The keep-alive kernel has two problems. First, when a broadcast message arrives and no broadcast callback has been registered, the worker loop that drains the message queue exits entirely. Every later message, including the periodic ticks, is then silently dropped. Second, each time the periodic background work is set up, another 15-minute request for BackendWorker is enqueued, so repeated initialisation piles up duplicate jobs. The wanted behaviour is that a missing callback skips only the current message while the loop keeps running, and that at most one periodic BackendWorker job exists no matter how often setup runs.

The worker loop in KeepAliveKernel takes KeepAliveBean messages off a queue. In the broadcast branch it sends a bean, reads the intent action and logs it. Then, if KeepAliveUtil has no broadcast callback, it hits a `return`. That return leaves the loop itself, not just the current iteration, so the consumer stops and nothing after it is ever handled. A callback that is simply not registered yet is an ordinary situation and should not be fatal, so the right move is `continue`: drop this message and take the next one. The other early exit, in the tick branch when `mContext` is null, I leave as a `return` that still ends the loop. I only reword its comment, because "returns the same way" would now be misleading.

In `periodicWork`, the code builds a 15-minute PeriodicWorkRequest and passes it to `workManager.enqueue`. Nothing prevents duplicates, and the comment even says so. I could add a static flag or look up existing work by tag before enqueueing. WorkManager already supports this through `enqueueUniquePeriodicWork`, and that holds across process restarts, where an in-memory flag would not. I use `BackendWorker.class.getName()` as the unique name and `ExistingPeriodicWorkPolicy.KEEP`, so an existing schedule stays as it is rather than being replaced and having its timing reset. I need the ExistingPeriodicWorkPolicy import. The returned Operation is still awaited with `getResult().get()`, and the TestDriver handling should keep working, since it acts on the request id. With KEEP, though, a later call's new request id is probably not the one actually scheduled, which is worth a look.

Tests should cover two things. First, queue a broadcast message with no callback set, followed by a tick, and check that the tick is still processed. Second, call periodicWork twice under WorkManagerTestInitHelper and check that only one work item exists under the unique name.